The icon views name the same drawing slots differently from class to class. A WaveIcon2 "accent" pass draws a compact tile glyph, while LeafIcon12's "accent" pass draws a two-colour labelled icon. This makes it hard to tell which override serves which rendering mode. The base icon view is getting one consistent set of slot names that describe what each mode renders. WaveIcon2 has to follow that set so it keeps compiling against the base class and keeps drawing the same output for each mode. Behaviour must not change.

WaveIcon2 overrides about ten drawing hooks from BaseIconView, all marked @Override. Their names are drawBackground, drawHighlight, drawFrame, drawAccent, drawDetail, drawTintOverlay, drawColoredLayer, drawShadedLayer, drawSymbol and drawShape. Once the base class uses its new names, none of these override anything. The @Override annotations turn that into compile errors, so the class must be brought in line with the rest of the change.

The need comes from inconsistent naming, not a rendering bug. The same slot is drawAccent in one class, drawShadow in LeafIcon12, and drawGlow instead of drawHighlight in WaveIcon. The new names say what the caller asks for: a variant, an overlay, a thin, compact or large glyph, an icon with one or two label colours, a ring overlay and a foreground. I'm renaming the overrides in place and leaving every body untouched. I could instead keep the old names in the base class as forwarding methods, but then each slot has two names and the confusion stays. With @Override on every method, the compiler reports any slot I miss, so a straight rename is the safer path.

The edge case I care most about is the mapping itself. It has to follow the slot and its signature, not the old name. Old names collide across classes with different meanings. WaveIcon2's drawAccent(Canvas) becomes drawCompactGlyph, but LeafIcon12's drawAccent(Canvas, String, String) becomes drawDualLabelIcon. A project-wide text replace would wire these wrongly. Parameter lists help as a check. The single-colour method drawTintOverlay becomes drawLabeledIcon, and the two-colour methods drawColoredLayer and drawShadedLayer become drawDualLabelIcon and drawDualLabelBold, matching ArchIcon and LeafIcon12. The new drawForeground still calls drawOutline(canvas). LeafIcon12 used the name drawOutline for a two-argument override that it is now renaming. So I should check that the one-argument drawOutline WaveIcon2 calls still resolves to the helper it meant to call.

The bodies depend on state left by earlier calls. drawOverlay builds its gradient from contentWidth, which an earlier pass must already have set. drawThinGlyph insets by about half of strokeWidth. drawCompactGlyph, drawLargeGlyph, drawDualLabelIcon and drawDualLabelBold each assign strokeWidth from bounds.width() before calling drawBorderedShape. Renaming cannot change call order by itself, but whoever calls these in the base class must call the new names in the same order as before. The dispatch code in BaseIconView and any other callers still need a look. The imports and constructor of other icon classes are changing too, for example WaveIcon now takes SwatchAdapter. WaveIcon2's constructor and imports probably need the same check.

A test should create a WaveIcon2 and call each slot through a BaseIconView reference, so dispatch is proven to reach these overrides. drawLabeledIcon should produce a transparent fill with only the outline colour. drawDualLabelIcon and drawDualLabelBold should pass their two colour arguments through to drawBorderedShape. strokeWidth after drawLargeGlyph should equal bounds.width() * 0.015. Comparing canvas output before and after for each mode would confirm that nothing visible changed.